The petrol-card recharge screen, with its PetroChina and Sinopec tabs, does not work against the standard support-library ViewPager. It calls pager methods under unclear single-letter names such as b(0), a(adapter) and c(). Its page-change listener overrides a, b and a instead of the real callbacks. It also imports EventBus from com.mirilia.account while its Subscribe and ThreadMode annotations come from greenrobot. The screen should build and behave normally. Tapping a tab switches pages, swiping updates the tab highlight, and a recharge event acts on whichever tab is showing.

Right now the activity wires its ViewPager entirely through calls whose names are unclear. Both tab click handlers call viewPager.b with 0 or 1. The listener is attached with viewPager.b. The adapter is set with viewPager.a. onRechargeEvent checks viewPager.c() == 0 before reading the selected card from the first fragment. The anonymous ViewPager.OnPageChangeListener declares a(int, float, int), b(int) and a(int). The tab text and line colours are updated inside b. None of these match the support library's method names, so the file probably does not compile, and the overrides would not be invoked. Separately, EventBus comes from com.mirilia.account while @Subscribe and ThreadMode come from org.greenrobot.eventbus. That mismatch probably means onRechargeEvent is never delivered through the bus the annotations belong to.

The direct fix is to use the real API names. The tab clicks and the event check become setCurrentItem and getCurrentItem, the adapter call becomes setAdapter, and the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll attach the listener with addOnPageChangeListener rather than setOnPageChangeListener so it adds to any other listeners instead of replacing them. I'll point the import at org.greenrobot.eventbus.EventBus. I could add a wrapper or subclass that keeps the short names, but that hides the real API and leaves every other screen with the same odd calls. Renaming in place is clearer. Other pager screens in the project, such as the coupon order list, pay-later list and image viewer, use the same pattern and need the same renames, including PagerAdapter overrides like getCount and instantiateItem. FragmentPageAdapter still needs a look for the same issue.

The index semantics must not change. Tab 0 is PetroChina and tab 1 is Sinopec, and onRechargeEvent still gates on position 0 to use tabFragments.get(0). A test should cover three things. Tapping each tab lands on the matching page. Swiping fires onPageSelected, which recolours the tab text and line. A posted RechargeOrderBean reaches onRechargeEvent on the main thread and picks the first fragment's card when page 0 is current.